On the blog post list screen, every time the list is loaded or reloaded, another subscription to the post list stream is started and the earlier ones keep running. The subscriptions pile up, and several of them can push paging data into the same list view, which wastes work and can cause flicker or stale pages. Only one subscription should be active at a time. It should also stop when the fragment's view is destroyed.

Today, both branches of the reloadPosts check call lifecycleScope.launch and collect viewModel.postListFlow into postListView?.setPagingData. Nothing keeps a reference to the coroutine that launch returns. Each pass through that code therefore adds another collector on the fragment's lifecycleScope, and the earlier ones are never stopped. lifecycleScope belongs to the fragment, not its view, so these collectors also outlive a destroyed view and keep touching postListView until the fragment itself goes away. Paging data can only be submitted safely from one stream at a time, so several collectors feeding the same adapter is the likely source of the trouble.

I will hold the returned Job in a field and cancel the previous job before launching a new one, in both the reload and non-reload branches. I could switch to viewLifecycleOwner.lifecycleScope instead. That would tie the collectors to the view, but on its own it does not stop them stacking up within a single view lifetime, so keeping the job is still needed. I will also override onDestroyView to cancel the job and clear the field before calling super, so nothing writes to a view that is being torn down. A test should trigger the load path twice and check that only one collector delivers data. It should also check that no setPagingData call happens after onDestroyView.